After a knowledge-base reward claim succeeds in the reward popup, only the in-memory reward is marked received. The stored copy still looks unreceived, so the "you got N coins" tip never shows. A successful claim should also mark the stored reward received, with its tip still pending.

Today, KbRewardPop posts the claim to the user centre. When the YxHttpResult is successful, it calls reward.setReceived(true) and dismisses. That touches only the KbReward object handed to the popup. HfsCommonPref keeps its own saved copy, which is probably what the knowledge timeline reads to decide whether to show its one-time coin tip. That copy is never told about the claim. I want the success branch to also call HfsCommonPref.markRewardShown(). From the test's expectations, it should leave the stored reward both received and still needing its tip shown. The failure branch stays as is: it re-enables the receive button, and the stored copy stays unreceived.

I'm putting the call in the popup rather than in each caller, because the popup is the single place where a claim's success is known. I still need to check how markRewardShown behaves if nothing has been saved yet. The test should save a reward first. It should then check that a failed claim leaves the stored copy unreceived, and that a successful claim makes getKbReward() report isReceived and isNeedShow.